Saving a group whose topics are already stored fails today. Inserting its topics throws on the existing topic, and the group is never written. Topics that already exist should be left as they are, and the group should still be saved. As it stands, any group that shares a topic with an earlier one cannot be stored.

Right now insertGroupTopics in GroupDao carries a bare @Insert, so Room uses the abort strategy. The generated GroupDao_Impl builds its GroupTopic adapter with "INSERT OR ABORT INTO `GroupTopic` (`topicId`) VALUES (?)". The group-saving method calls insertGroupTopics before insert(group), and its comment says an already stored topic throws at that point. So a conflict on topicId aborts the whole operation before the group row is ever reached. GroupTopic holds only topicId, so a duplicate carries nothing new. Ignoring the conflict is the correct fix, and replace would gain nothing. Catching the exception in the caller would be worse, because the rest of the topic list would still be skipped.

I'll set onConflict = OnConflictStrategy.IGNORE on insertGroupTopics and update the comment. The generated adapter then uses INSERT OR IGNORE and loses its _abort suffix, so the field and its use in insertGroupTopics get renamed. The cross-ref adapter stays on abort. I should check whether duplicate cross-refs can occur in the same flow. A test should store a group, then store a second group that shares one of its topics, and assert that both groups exist and the topic appears only once.